The Volley request base class that our HTTP code extends is called `k`, and its priority enum is `k.b`. These names say nothing, so subclasses such as the deprecated `HttpTask` are hard to read and maintain. The class and enum need descriptive names, with all callers updated.

`HttpTask` currently imports `com.dalvenix.volley.k` and extends `k<byte[]>`. `HttpTransportRequest` extends the same base. `HttpRequestParam`, `RpcRequest`, `UniPacketRequest` and `BaseTask` pass priorities around as `k.b`, and `HttpCache` tests `instanceof k` before calling `b0()`. The name gives no hint of what the type is. I am renaming the base to `VolleyRequest` and the nested enum to `VolleyRequest.Priority`, and changing every import, `extends` clause and type reference together so nothing still depends on `k`. `HttpCache` already imports a `VolleyRequest`, so its stray `k` import goes, and I need to check that the two names do not clash.

This is a rename only. Method names such as `q()` and `b0()` stay as they are, because renaming overrides would spread the change further. `HttpTask` is deprecated but still compiles against the base class, so it has to move too. Files not covered here probably reference `k` as well and need a look. A test should confirm that the project builds. It should also check that `BaseTask.compareByPriority` still orders tasks by priority ordinal and then by request id. Finally, it should check that `HttpCache`'s finished listener still calls `b0()` on an `HttpTask`.